The invite-passenger analytics action still loads its booking through a separate single-purpose loader helper object, and it can't be passed anywhere a plain suspend function of a CoroutineScope is expected. It should read the booking straight from the view model and be usable as such a function, like the other analytics actions being moved over.

Today InvitePassengerSuspendLambda is a plain class with a suspend operator invoke. Callers that want a suspend (CoroutineScope) -> Unit can't take it directly. Its booking comes from viewModel.await with a PassengerBookingLambda(viewModel, null) callback object. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke. The await then takes a trailing lambda that reads viewModel.actualBooking.getBooking, matching the contact-tracking, cancel-invite and hotel screen-view code that is moving the same way. I keep the as Booking cast and the comment about it: a result that is not a Booking still throws ClassCastException and sends no event. Making it nullable, as CancelInvitePassengerAction does, would change behaviour, and that is not the goal here.

The isResend-dependent event name stays untouched. Call sites that use the operator form keep compiling, since invoke still takes the scope. Whether PassengerBookingLambda has other users still needs a check. A test should pin that the first invite and a resend each send their own event with the loaded booking.